The class that scrolls the cursor into view does not compile. It declares an extension-style suspend function type as its supertype, and it uses the bring-into-view requester without the experimental opt-in. It should build cleanly and stay usable wherever a suspend block taking a CoroutineScope is expected.

ComputeCursorCoroutine currently declares its supertype as `suspend CoroutineScope.() -> Unit`, a function type with receiver. Kotlin rejects extension function types as supertypes, so the class fails to compile. The override is also written as `invoke(scope: CoroutineScope)`, which is the shape of a plain one-parameter function. I am changing the supertype to `suspend (CoroutineScope) -> Unit`. That matches the existing override exactly, and at runtime it is the same suspend function of one argument, so callers such as launch should probably still accept an instance. I still need to check the call sites. Converting the class into a lambda would also work, but it would lose the named, testable shape that the code clearly wants.

The constructor takes a BringIntoViewRequester, which sits behind ExperimentalFoundationApi. Without an opt-in, that is another compile error or warning, so I am adding @OptIn at class level rather than spreading annotations across members. A test should construct the class and invoke it with a scope. It should confirm that bringIntoView is requested for the cursor bounds at the end of the selection, including when the selection is empty.